The game detail screen is written against action bar and menu helper names that are unclear single letters (an interface `c`, a tab type `b`, a helper `as`, and calls such as `b(2)` and `a(true)`). None of these belong to the public support library API, so the class probably doesn't build against a normal support library setup, and nobody can easily tell what it does. I want this screen to build against the standard support library and keep its current behaviour: icon tabs in the action bar tied to the pager, an up button, and a spinner on the refresh item while syncing. It should also use the layout now named `activity_game_detail`.

Right now the activity implements an interface called `c`. It sets up the action bar with `b(2)` and `a(true)`, and builds each tab through a chain of `a`/`b`/`a`/`a` calls. Its three tab callbacks take a parameter of type `b` and read the selected index with `aTab.a()`. It toggles the refresh spinner through `as.b(...)` and `as.a(...)`. These names do not match the public `android.support.v7.app.ActionBar` or `android.support.v4.view` API. That is the real problem: the code depends on symbols I can't rely on, and the intent is only clear from the comments and from the call pattern.

The fix is to map each call back to its public equivalent. The comment "Specify that tabs should be displayed in the action bar" and the argument 2 together point to `setNavigationMode(2)`. The boolean call right after it is `setDisplayHomeAsUpEnabled(true)`. The tab loop becomes `addTab(newTab().setIcon(...).setTabListener(this))`. The interface becomes `ActionBar.TabListener`, with `ActionBar.Tab` parameters. `aTab.a()` feeds `mViewPager.setCurrentItem`, so it must be `getPosition()`. On the menu side, the two helper calls take a layout id and a `View` respectively, which matches the two `MenuItemCompat.setActionView` overloads. I keep the `(View) null` cast so the compiler picks the right overload.

I could take this chance to move away from action-bar tab navigation, since that approach is deprecated. That would change behaviour and widen the change beyond getting this class to build on public API. For the same reason I leave the literal 2 as it is and change nothing else: the sync interval, the pager adapter, and the `TypedArray` handling stay as they are. The loop still expects `tabs_icon` to have at least `getCount()` entries, and it still recycles the array right after the loop.

The layout reference changes from `activity_gamedetail` to `activity_game_detail`. I need to confirm a layout with that name exists and still holds the pager and the views this activity looks up. I also need to check whether anything else still refers to the old name. The imports need trimming as well: the `b`, `c` and `as` imports go, and `MenuItemCompat` comes in. It's also worth a look at whether `GCMBaseActivity` and the other activities depend on the same unclear names, since they probably need the same treatment.

A test should first pin down that the class compiles against the standard support library. After that it should launch the activity and check three things: one icon tab appears per pager page, selecting a tab moves the pager to that position, and the up affordance is enabled. Finally, when the refreshing state turns on, the refresh item shows the indeterminate progress layout, and when it turns off, the item returns to no action view.